A lineage request can name several data items at once, but the response probably only traces the first one. A request for Query1's "Product line" and "Product number" should return the full lineage for both items, from every report, report view, report version and output path.

Today the test calls lineageRequest with a single data item, Query1 "Product line". For each of the four paths (the report, the report view, a report version and its HTML output), it checks the baseReport object, the query, the item's transformation reference to [Sales].[Products].[Product line], and the [Database Layer].[PRODUCT].[PRODUCT_LINE] column. Nothing checks what happens when more than one item is asked for. I suspect the handler behind this endpoint reads only one requested item, or traces each item down a single fixed model path. If so, a second item gets dropped, or its source is never reached.

The fix belongs in the lineage-handling code. It has to walk every requested data item and resolve each one to wherever it actually comes from, which for "Product number" is [Sales].[Product table].[PRODUCT_NUMBER] and not the Database Layer. The test should send both items in one request and assert that each item's source object appears, for all four paths. It should still pass the existing checks, so that the single-item behaviour does not regress.